The adjusted-price text watcher is hard to read. It cancels the pending cost request in three separate branches just to express "cancel on every edit, reschedule only for a positive number." I want simpler logic with exactly the same debounce behaviour, so future edits don't let the branches drift apart.

Right now, after each edit, the watcher matches the text against amountReg. If it matches and the parsed value is greater than 0, it removes delayAfterCostRunnable and posts it again with a 1000 ms delay. If it matches but the value is zero or negative, it only removes the runnable, and a non-matching string does the same. So every path cancels, and only one path posts. I'll hoist the removeCallbacks call above the condition. Then I'll fold the match and the positivity check into a single guard around postDelayed. Because the && short-circuits, toDouble still runs only on strings the regex accepted, so empty text, a lone sign or a trailing dot cannot throw.

Behaviour must not change. A test should pin down three cases. A positive value such as "+5" or "3.2" leaves exactly one pending runnable, firing 1000 ms after the last edit. "0", "-1", "" and "abc" leave nothing pending. Rapid consecutive positive edits restart the delay rather than stacking requests.